The stack-tree structural join operator and the twig join code decide which XPath axis they handle by comparing the axis against bare integers such as 0, 1, 3, 4, 7, 10 and 11. To read this logic, anyone has to remember which number means child, attribute, descendant, descendant-or-self, parent, ancestor or ancestor-or-self. That makes the reverse-axis rewriting and the supported-axis check easy to get wrong and hard to review. The axis checks should refer to the axes by name, and the join behaviour must stay exactly the same.

Today `PalStackTreeOperator` works with axes only as raw ints. In the constructor it rewrites reverse axes into forward ones with the inputs swapped: 11 becomes 4, 10 becomes 3, and 7 becomes 0, each setting `swapInputOutput`. The validation that follows accepts only 0, 4, 3 and 1, and otherwise throws the "only supports child and descendant axes" exception. The output loop treats 0 and 1 differently from the descendant axes when it walks the stack. The non-generated-output branch has a special case for `returnA` with axis 3. Finally, `checkAxis` dispatches on 0, 1 and 4 and falls back to descendant-or-self. `TwigOptNode` has the same habit in its child and attribute checks.

Nothing here is functionally broken. The problem is that the meaning lives only in comments, for example "axis 0: child, 1: attribute, 4: descendant, otherwise descendant-or-self" above `checkAxis`. It also lives in the reader's memory. The mapping 11→4, 10→3, 7→0 is especially opaque. Only once you name the values as ancestor→descendant, ancestor-or-self→descendant-or-self and parent→child does it become obvious that this is the reverse-to-forward rewrite. I want each comparison to use the named constants on `XTCxqueryAxisStep`: `CHILD_STEP`, `ATTRIBUTE_STEP`, `DESCENDANT_STEP`, `DESCENDANT_OR_SELF_STEP`, `PARENT_STEP`, `ANCESTOR_STEP` and `ANCESTOR_OR_SELF_STEP`.

I could go further and turn the axis field into an enum, or replace the if-chains with a switch. I'm not doing that. The axis is passed around as an int between the query layer and these operators, and changing its type would spread well beyond this refactoring. Swapping literals for constants keeps every comparison structurally identical, so reviewing the change means checking a value mapping, not re-deriving control flow. The if-chain in the constructor has to keep its current shape: it assigns `this.axis` while still testing the parameter `axis`, so a later branch never sees a value that an earlier branch rewrote.

The main risk is a mismatch between a literal and the constant I substitute. If, for example, `DESCENDANT_OR_SELF_STEP` is not actually 3, the validation and the `returnA` special case would quietly change behaviour. Before switching, I need to confirm each constant's value against the literal it replaces. The fallthrough in `checkAxis` still covers descendant-or-self implicitly, and that stays as is. The comment above `checkAxis` becomes redundant, but leaving it is harmless. `TwigOptNode` gets the same treatment for its child and attribute comparisons so the two join implementations stay consistent. Other places that compare axes against literals probably deserve a look too.

A test should pin the values themselves by asserting that the `XTCxqueryAxisStep` constants equal the integers the operators used to rely on. It should also exercise the operator across axes. Child, attribute, descendant and descendant-or-self joins should produce the expected pairs. Ancestor, ancestor-or-self and parent inputs should be rewritten with the inputs swapped and give the mirrored results. An unsupported axis should still raise the "only supports child and descendant axes" exception. Descendant-or-self with `returnA` set should still emit the self-match tuple.